Toasts across the app's activities are shown with a raw duration of 3000. That is not one of the duration values Toast officially accepts, so it gets lint warnings and relies on unspecified behaviour. These messages should use the supported long duration, so users still see them long enough to read.

In the password-change screen, the success message, the server's errorMessage and HttpUtils.net_error on network failure are all shown with Toast.makeText and a literal 3000 as the duration. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 3000 only works by accident of how the framework treats non-long values, and lint flags it. The intent was clearly "show for about three seconds," and LENGTH_LONG is the closest supported value. A custom timer or a wrapper helper would be more machinery than the problem needs.

The same pattern appears in ClassActivity, ProblemDetailsActivity, FeedbackActivity, MPlayerActivity, ExchangeActivity and probably other screens, so I'm replacing it everywhere it occurs. The control flow stays the same here: result 1000 still finishes the activity, and 1002 still calls LoginActivity.loginOut. There is not much to unit test. A lint run confirming no remaining literal-duration Toast calls is the useful check.